The folder picker screen's setup code is hard to read and maintain. It refers to layouts, view ids, drawables and strings by raw numeric resource ids. It uses literal numbers for the SDK level, view visibility and paint flags, and it casts every binding field even though the fields already have the right type. Any resource renumbering silently breaks it, and reviewers cannot tell which view or string is meant. The screen should behave exactly as it does now, but the code should say what it means. It should use named resources and platform constants and drop the needless casts.

Right now onCreate in PickFolderActivity inflates a layout by a bare integer and looks up each child through ViewBindings.findChildViewById with more bare integers. It casts each result explicitly and tracks missingId so the final throw can name the view that was missing. Further down, the code casts the binding's fields back to Button, TextView, RecyclerView and LinearLayout before using them. refreshUi and navigateUp pass 8 and 0 to setVisibility, and refreshUi toggles the strike-through with `| 0x10` and `& -17`, with a comment explaining that those numbers are the paint flag and its complement. The edge-to-edge guard compares SDK_INT against 35.

The problem is readability and fragility. Literal resource ids only match the current generated R class. If a resource is added, the numbers can shift, and the code would then inflate or look up the wrong thing with no compile error. The literal constants need comments to be understood, and the casts add noise without adding safety.

My plan is to import the project's R class and swap every numeric id for its named form. The layout becomes R.layout.activity_pick_folder, and the ids are actionBtn, folderRv, listLayout, header, okBtn, pathTv, returnCl, returnIv, storageIv and titleView. The drawable is R.drawable.ic_removable_storage and the string is R.string.current_path. I'll also rename the locals headerLayout and titleTv to header and titleView so they match the id names. I still need to check that the id names I pick resolve against the actual layout XML and that their values equal the literals they replace. Otherwise the rewrite would change behaviour. The SDK check becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, and visibility uses View.GONE and View.VISIBLE. The paint flags use Paint.STRIKE_THRU_TEXT_FLAG, and clearing the flag uses its bitwise complement, which is the same value as -17. That makes the explanatory comment redundant, so I'll remove it.

On the casts, findChildViewById is generic, so assigning its result to a typed local lets the compiler infer the type. The binding fields appear to be declared with concrete types. I want to confirm that in ActivityPickFolderBinding before removing the field casts. The inline insets setup can pass views.root straight to setOnApplyWindowInsetsListener. The getViewModel cast on ComponentBridge can go only if that method returns the requested type generically, and that also still needs a look. I'll keep the existing null checks on binding, the nested missingId structure and the rootLayout cast as they are. They encode the current failure behaviour, and I don't want this cleanup to change semantics. The one edge to watch is that the inflated root really is a LinearLayout. That stays exactly as before.

Nothing outside this file should need to change, as long as the R class already carries these names and the binding class already has typed fields. The new Paint and R imports are the only new dependencies.

For tests, the thing to pin down is behavioural equivalence. On an empty folder stack, the OK button shows strike-through and the return row is gone. After navigating into a folder, the strike-through clears and the return row is visible. The path label starts with the current-path string. On removable storage, the storage icon switches to the removable drawable. An instrumentation test that launches the activity with a URI extra and checks these states would catch a mistyped resource name.